The test device harness can only start the game exactly as the activity builds it. Tests need to run the game with a substituted Game view, for example one given a different set.txt. Tests also need to tap without racing the render thread mid-frame, so touch-driven assertions stay reliable.

Right now Device.start builds FNDQEActivity through Robolectric, idles, and takes activity.game as the view. It then fires the surface callbacks on that view's Holder. There is no point between building the activity and creating the surface where a test can swap in its own Game subclass. I'll split start into launch, which builds the activity, and surface(Game), which sets game and holder and creates the surface. start then calls both. A switches test can call launch, install a Game whose getTextByUTF returns a custom set.txt, set it as content, and call surface with it.

The second problem is touch. touch calls dispatchTouchEvent from the test thread while the game thread runs frames. A frame probably resets its touch layout and then draws, and a tap arriving in between can be lost. The screen read in the help test already locks on holder, so I'll wrap the dispatch in synchronized (holder) too. That assumes the frame loop holds the same lock, which I still need to confirm. The switches, pause and help tests should pin both paths.